When fetching a file message or uploading one fails, the same steps are written out by hand in more than one place: close MainActivity's progress dialog if one is open, then show the error text in a long toast. This repetition can drift between callers. The error path should be shared and should behave the same way everywhere. Separately, the class comment on the contacts search listener names only InviteContactsActivity, but NewVideoCallActivity's search box uses the same listener now.

Today the onCancelled handler of ActivityEventListener casts the activity to MainActivity and reads its progressDialog. It dismisses the dialog when it is not null, then shows error.getMessage() in a long toast. UploadCallback.onError does nearly the same thing: it calls its own dismissProgress and then shows a long toast. These are two copies of the same behaviour. I will put it in one helper, a small ActivityDelegate that wraps the MainActivity and exposes showError(message). Both callers then make one call. I chose a delegate object over a static utility because other screen behaviour could later live on the same wrapper. The cast to MainActivity stays, so this listener still assumes that its kind-10 host is MainActivity. The helper has to keep the null check on the dialog, because the dialog may never have been shown.

Other places probably repeat the same dismiss-and-toast pattern and need a look. A test should check that showError dismisses a dialog that is showing, does not fail when there is no dialog, and shows the given message as a long toast. I will also update the class comment to say the listener now serves three screens, with NewVideoCallActivity added to the search box description.